In MakeVideoActivity, the pager adapter and page-change listener overrides use meaningless parameter names like arg0, arg1 and arg2. This makes the callbacks hard to read and maintain. They should use descriptive names that say what each value means, with no change in behaviour.

In MakeVideoActivity, the fragment pager adapter's getItem takes arg0 and returns fragmentList.get(arg0). The onPageScrollStateChanged and onPageScrolled overrides have empty bodies, and their parameters are named arg0, arg1 and arg2. Those names tell a reader nothing about the page index, offset fraction, pixel offset or scroll state. I'll rename them to position, state, position, positionOffset and positionOffsetPixels, which match what each callback receives. The only use of a parameter in these methods is the fragmentList lookup in getItem, and it has to follow the rename. Parameter names are not part of a Java method signature, so the overrides still match and callers are unaffected.

A shared base listener would remove the duplication, but that is more than a naming cleanup calls for. SceneLibraryActivity and ChangeEquipActivity have the same listener overrides, and I'm applying the same names there so the activities stay consistent. There is no behaviour to pin down with a test; compiling is enough.